The event and action classes, including SignInEvent, ChatEvent, MoveEvent, SignInAction and CollectionHelper, do their null checks and equality comparisons through local helpers such as NullChecks and ObjectChecks. Several helpers do the same job under different names. I want every one of these classes to use the Kotlin runtime's standard checks, so the behaviour is uniform and the project stops depending on the duplicate helpers.

In SignInEvent, the ShowToast and ShowDialog constructors call NullChecks.checkParameter on their preset argument, passing an empty name. Their equals methods call NullChecks.areEqual on the single preset field. The comment in ShowDialog says equality rests only on the preset, to match hashCode. The sibling files use the same pattern, and MoveEvent uses a second helper, ObjectChecks, with checkNotNullParam and isEqual. That makes two parallel helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and CollectionHelper already imports kotlin.collections, so the Kotlin runtime is on the classpath. I'll swap each call for its Intrinsics equivalent and add the import, and I'll leave the helpers' own code alone.

The semantics must stay the same. A null argument still has to throw at construction. areEqual still has to treat two nulls as equal and otherwise defer to equals. The empty name string stays, so the message content probably changes little, though the exception type Intrinsics throws should be checked against what the callers expect. The same swap is needed in ChatEvent, MoveEvent, SignInAction, CollectionHelper and the other users. After that I'll see whether NullChecks and ObjectChecks have any callers left. A test should confirm that a null preset is rejected, that equal presets make equal events, and that hashCode stays consistent with equals.